The screen that shows the accounts the current user follows is confusing to read and maintain. Its fields and loading method all say "followers", even though the adapter is a following adapter and the content is the people the user follows. The horizontal list orientation is a bare 0, and there are leftover casts that add noise. Across the adapters, "no position" is checked against a literal -1. I'd like this screen and its neighbours to say what they mean, with no change in behaviour, so the next person editing them doesn't mix up followers and followings.

The fragment has one list of UserModel objects, created in the constructor so the adapter can be built on it in onCreateView. The view, list and adapter are all named as "followers", and so is the private loader. onCreateView finds the RecyclerView with an explicit cast and gives it a LinearLayoutManager with orientation 0, which a comment explains as "horizontal orientation". It attaches a FollowingAdapter, loads the data and puts a VideoListFragment into the child container, using addToBackStack((String) null). The loader clears the list, notifies the adapter, checks for a saved user and fetches. It fills the list through JsonParser.parseCategories, and the onFinish callback notifies the adapter again.

There is no bug here, only naming that contradicts itself. The adapter is FollowingAdapter, and the doc comment on reload talks about "followed users". The fields, though, say followers, and a separate FollowersAdapter exists for the opposite relation. That mismatch is what I want to remove. I'll rename the three fields and the loader to followingsView, followings, followingsAdapter and loadFollowings. The public reload() name stays, so anything that calls it through RefreshParentFragment is unaffected. The loader is private, so the rename can't break outside callers.

I'll also drop the noise that hides intent. LinearLayoutManager.HORIZONTAL replaces the literal 0, and the comment that only existed to explain the 0 goes with it. The (String) cast on addToBackStack(null) is redundant because the method takes a single String. I'll drop the RecyclerView cast on findViewById as well. That relies on the generic findViewById signature being available at the project's compile target, which probably holds but still needs a look. I won't rename JsonParser.parseCategories here, even though the name is unclear for a user list, because it is shared code.

The same idea applies nearby. The adapters compare getAdapterPosition() with a literal -1, and I'll switch those to RecyclerView.NO_POSITION. Each check keeps its direction: early return on equality in some adapters, guard on inequality in others. In BusProvider, the UserModel field on BusEvent is called category, which is misleading in the same way. I'll rename it to user, rename postCategory to postUser, and update the doc comment. Every subscriber that reads event.category and every caller of postCategory has to change with it, so I need to search for those across the project.

None of this should change behaviour. The list is still emptied before the user check, so with no saved user it stays empty. Parse errors are still only printed, and the adapter is still notified in onFinish. A test should pin down that the RecyclerView uses a horizontal layout, and that reload() clears the list and leaves it empty when no user is saved. It should also check that a successful response fills the adapter's data. For the bus, a test should check that an event posted through postUser carries the user in the renamed field, with position still at -1 and the other fields null.